The care team details response model is declared in the same file as its UI mapping helpers. Network response models should live apart from UI mapping code so they are easier to find and reuse. Parsing and mapping behaviour must stay exactly the same.

Right now `CareTeamDetailsResponse` is declared above the "Utils" region, next to the `mapToUiItem` extension that turns it into a `CareTeamDetailsUiItem`. It carries `@JsonClass(generateAdapter = true)` and a KDoc. The KDoc notes that only `emailAddress` and `phoneNumber` have `null` defaults, so only those two may be absent from the JSON. I am taking the declaration out of this file and leaving the mapping helpers where they are. This matches how I am handling `SleepSessionUtilizationResponse`, which also sits next to its highlights mapping code.

The relocated class probably needs to keep the same package, annotation, KDoc, field order and defaults. That way the generated adapter and every caller of `mapToUiItem` resolve without edits. After the move I need to check whether the `JsonClass` import here becomes unused, and whether any other file imports the class by its old location. A parsing test should check that JSON without `emailAddress` and `phoneNumber` yields nulls for those two fields. It should also check that the other fields behave as the KDoc describes, and that `mapToUiItem` output does not change.